The image-edit list screens create each row binding by looking up Item0521HomeImageEditBinding's inflate method through Java reflection and invoking it. On top of that, onBind casts holder.binding to the type it already has. This is hard to read and easy to break. Because it goes through a string method name, a signature mismatch would only fail at run time. Rows should be inflated with ordinary typed calls. The screen behaviour, images and titles must stay exactly as they are.

Today getItemBinding in this activity reflectively fetches Item0521HomeImageEditBinding.inflate, matching LayoutInflater, ViewGroup and the primitive boolean. It invokes it with a null receiver because the method is static, passes false for attachToParent, and casts the result. The generated binding class exposes that static inflate directly, so the reflection buys nothing. It costs compile-time checking and adds a lookup on every row creation. I'll call Item0521HomeImageEditBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly and keep the comment explaining why false is passed, so the RecyclerView attaches the view itself. Once the reflection goes, the java.lang.reflect.Method import is no longer used and goes too.

In onBind, holder is already BaseBindingHolder<Item0521HomeImageEditBinding>, so the cast on holder.binding is redundant and I drop it. The modulo image selection, title assignment and click handling stay as they are. HomeImageEdit0521Fragment builds the same adapter with the same reflective inflate and redundant cast, so it gets the identical cleanup. There I also tidy the needless this@HomeImageEdit0521Fragment qualifiers on binding. There are no new edge cases: the parent and the false flag are unchanged, so layout params still come from the parent. A test should inflate the adapter in both screens and check that each row binds without error. It should confirm that position 7 wraps to the first image and that titles match the items.